The mock exam history list passes its content-type selector through an object named as if it were a key selector. The naming misleads anyone reading the `items` call about what that argument does. The object's name should match its role, with the list's behavior unchanged.

In MockHistoryScreen, the `items` call gets its key from MockHistoryItemsKey, which uses each record's timestamp. It gets its content type from MockHistoryItemsContentType, which wraps MockHistoryItemsNoKey. That object ignores its argument and returns null for every item, so every row ends up with no distinct content type. Its name says "no key", but keys come from the other wrapper, so it is really a "no content type" selector. A reader could easily think keys are disabled when they are not.

The simplest fix is to rename the object to MockHistoryItemsNoContentType in its own file and update this call site. I'll keep its body and doc comment unchanged, so behavior stays identical. I still need to search the project for other references to the old name, since any leftover would break compilation. No new test is needed. An existing check that history rows render and stay stable across recomposition is probably enough.